The upgrade cancel test in UpgradeTest is flaky. It waits for the dialog to show exactly packet 3, but packets go out faster than its 50 ms polling steps, so it can miss that packet and cancel at the wrong moment. It should cancel reliably once packet 3 or later is reached.

Right now the test starts the upgrade from the system tab and then polls in 50 ms steps, at most 100 times. It stops only when the dialog's messageTv text starts with "3 / ". Packets are sent faster than that interval, so the text can go straight from packet 2 to 4 or later between polls. When that happens the prefix check never matches. The loop runs to its limit, and the cancel click lands at an arbitrary point, or after the upgrade is done.

I'll change the exit condition from an exact match to a threshold. A small helper reads the leading number from "N / total" and returns 0 when the text doesn't match yet, and the loop waits until that number is at least 3. Parsing is better than adding more prefixes or a shorter poll, because it holds however many packets are skipped. The 100-iteration cap stays. The test should still check what cancelling mid-transfer does, now that cancelling is guaranteed to happen once packet 3 or later is showing.